The permission-request flow in another module cannot reach the repository that records which external permissions were already asked for. It cannot read that stored set or run work on the repository's storage dispatcher. Without that access it cannot skip permissions the user has already been asked about.

ExternalPermissionsRepository is internal, and its storageDispatcher and getRequestedPermissions are private. getRequestedPermissions reads the "ExternalPermissions.permissionsRequested" string set from SharedPreferences on storageDispatcher, and a missing value reads as empty. ExternalPermissionsRequestImpl now imports the repository from external.permissions.repository and calls repository.getRequestedPermissions() inside withContext(repository.storageDispatcher). That fails to compile while these members stay hidden. I am making the class public and widening the dispatcher and the getter to internal only. Making them fully public would expose storage details beyond what the caller needs. Whether internal is enough depends on the request impl ending up in the same module, which I still need to confirm. The preferences provider stays private.

The surrounding work also moves the R import and replaces the analytics status field with deniedNow, which takes the negated value. Those changes live elsewhere. A test should pin down that getRequestedPermissions returns an empty set when nothing is stored and the stored names otherwise. It should also check that removeAlreadyRequestedPermissions drops exactly those names.